On the bubble table screen, tapping a cell or bubble with music on can crash or hang while the pop sound starts. After tapping a cell, the chart button jumps to the wrong range, because the next range is worked out from a table number rather than the current range code. The pop player is also never released when the screen closes. The pop should play without crashing or hanging, the chart button should always step through the ranges in order, and the player should be freed.

When music is on, the pop code calls popSound.start() and then loops on wait(1000) until isPlaying() is true. The code never holds the object's monitor, so wait throws IllegalMonitorStateException. If it did not throw, the loop could spin for as long as the player never reports playing. What I want is one short grace period, so I check once and call Thread.sleep(1000). This keeps the intent that the sound gets going before the next screen opens, without an unbounded loop. The pop in table_main has the same pattern and gets the same fix. popSound is created only when music is enabled at onCreate, so the new onDestroy releases it only if it is non-null.

The chart button builds the next code as (rowId >= 4) ? 2 : rowId + 1. A cell or bubble click overwrites rowId with a table number, so after a click the cycle depends on whichever table was tapped. The screen already copies the incoming range code into tableId, and openFullTable uses it for exactly this reason. So I base nextRowId on tableId, which keeps the 1, 2, 3, 4, 2 sequence. I also note in the tableId comment that Back steps on from it. A test should tap a cell and then the chart button, and check that the extra sent is the next range code. Other tests should check that a pop whose player is not yet playing does not throw, and that destroying the screen with music off does not fail.